The ReminderUtils helpers are hard to read. The array of kido day counts (54, 56, 72) is called REQUEST_CODES, which suggests activity request codes, even though callers use it for day counts. The battery-optimization helper also makes a redundant call, uses a raw intent action string, and has its request-code comment in the wrong place. The code should say what it means, so nobody misuses the table.

Callers such as KidoAimAddAct and ItemEditSaveListener read REQUEST_CODES as a table of day counts. Either k6/k9/k10 pick entries 0–2, or the checked segment's index picks one and it goes into setKidoDays. Nothing treats these values as request codes, so the name misleads readers, especially next to a helper that really does pass request code 13 to startActivityForResult. I'll rename the constant to KIDO_DAYS and keep the values and their order, because callers index it by position. Every reference must be updated, including the comment in ItemEditSaveListener. Other references may exist elsewhere and still need a search.

In the battery helper, the first isIgnoringBatteryOptimizations call throws away its result. I'll drop it and keep the call whose result is stored in alreadyIgnored. The literal action string becomes Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which needs the android.provider.Settings import. The request-code-13 comment moves next to startActivityForResult. The behaviour doesn't change. A test should pin the array contents and order, and check that the intent is launched only when the app is not already exempt.